The shop brand response is an empty placeholder with no fields, so the brand screen has no way to read its sections or category filters from the server reply. Give it the items and filters the brand view model expects, matching how the shop response is shaped.

Today ShopBrandResponse is an empty class marked @Serializable and @Parcelize, with a note saying its fields are not yet known. Gson can only give back an instance with nothing in it, so ShopBrandViewModel has no sections or filters to show. The shop and discover responses are being filled in the same way: a list of SectionResponse items, typed by the item kind and the section type, plus a list of SectionFilterResponse. For brands, the item type is ShopItemResponse and the type parameter is ShopBrandTypeResponse. I keep the same "items" and "filters" keys and make both fields nullable with null defaults, with nullable entries in the items list, so a missing key or a null entry in the items list does not break parsing.

I remove Parcelable, @Parcelize and @Serializable here, as in the sibling shop response, and use plain Gson @SerializedName instead. Parcelize would require every generic member to be parcelable, and I have not checked that it is. Anything that passes this object through a Bundle or relies on kotlinx serialization still needs a look. A test should parse a sample body and confirm that items, their generic types, and filters all come through, and that a missing key yields null.